The paged invoice list fragments keep their current page number in a public field named `i`. The pull handlers and the failure callbacks step it up, step it back and reset it, and a one-letter name reads like a loop counter. The comments then have to say "page i" or "i never drops below 1". Anyone reading or maintaining these screens has to work out what `i` means before trusting the paging logic. The page counter should have a name that says what it is, with comments to match and no change in behaviour. Similar one-letter cursors elsewhere deserve the same treatment.

Right now this fragment holds the page to request in a public int `i` that starts at 1. `getColumnsData` sends "page=" + i to invoiceService_list with status 0. A pull-down sets `i` back to 1 and clears `isMore`, so the result replaces the list. A pull-up stops when `i == maxPage`. Otherwise it sets `isMore` and increments `i` before the request. `noUpdate`, `onFail` and `noNetwork` each decrement `i` only when `isMore` is true and `i > 1`. The logic is fine, but the name is not. The class comment and inline comments say "page i+1" and "i never drops below 1", which is a sign the identifier does not explain itself.

I'll rename the field to `page`. That is the word the request parameter and every comment already use, so it explains itself. `currentPage` would also work, but `page` matches "page=" and pairs plainly with `maxPage`. Renaming it here and nowhere else would leave the sibling fragments, IdentifyedFragment and IdentifyedFragment2, still on `i` with the same paging shape, so I'll rename theirs too for consistency. ShowPicNewActivity has a private `i` that walks the fields of a JSON array. That is an index, not a page, so there it becomes `index`.

The field is public, so I need to search the project for outside reads or writes of `fragment.i` on any of these fragments before renaming. Otherwise the build breaks or, worse, some caller keeps pointing at a name that no longer exists. Inside each class every use has to move together. That means the field, the request argument, the `== maxPage` check, the increment, the reset to 1, and the three guarded decrements with their `> 1` checks. The comments move with them, and the class doc becomes "requests the next page" in place of "page i+1". I'll keep every comparison and bound exactly as it is: the strict `== maxPage` stop, the `> 1` floor and the pre-request increment. Those need to stay identical, because this change is meant to be a rename only.

No behaviour should change, so the main check is that the build compiles. A useful test would pin down the paging cycle under the new name. Pull-up from page 1 with a larger `maxPage` sends page 2. A failure then returns it to 1. A pull-up at `maxPage` sends nothing and posts NO_MORE_DATA. A pull-down always resets to 1 in replace mode.